The battle test fixture does not reach the chapter's battle the way a player does. It hands the party items by hand, forces register 11, and starts the battle script directly. The script and location numbering has changed (the fort, town and village have moved), so the battle should now be entered through the opening and the world map's move to the fort, starting from a new game.

Right now `Host.battle()` starts the game, runs `newGame`, and seeds the random source. It then fills `InventoryPanel` with items 0 and 1 when the inventory is empty, sets register 11 to 9202, and calls `startScript(9300, 0)`. The scene ids have since been renumbered: the ending is now 9211 and the world map scripts are 9249 and 9250. So the hard-coded ids are stale. Bypassing the map also skips whatever state the real path sets up, such as the items, register 11 and the checkpoint.

The better fix is to drive the keys, not to patch in new constants. `StoryTest` already has a private `opening()` key sequence that reaches the world map at the town. I move it into `Host` so that both `StoryTest` and `battle()` can share it. After the opening, I keep the seed and then select move: the cursor goes left from the town's action to entry 0, I fire, then go up to the fort above the town and fire again. That fort is location 11 in the reshaped table.

`BattleTest` should pin that winning ends in script 9211. I should also check that the frame counts are enough for the map's transition.